The chat screen and the other activities and the service each type out the same raw strings for saved-preference keys and intent extras: the logged-in username and password, the per-user chat background, and the "message" extra on new-message broadcasts. A typo in any one place would silently break login, background restore or message delivery. I want each of these keys defined once and shared everywhere, with the stored values unchanged so existing saved data still loads.

Today ActivityChat builds the background key inline as "chat_bg_" plus the user and reads it from default SharedPreferences. Its new-message receiver pulls the LITEMessage out of the "message" extra. Its reconnect click handler reads "username" and "password" before sending a login broadcast. LITEMainService, ActivityHome, ActivitySetting and ActivityLogin repeat the same literals, plus the notification setting names and the logout action string. Nothing ties these together, so a writer and a reader can drift apart without the compiler noticing. I'll move them into the shared Global class: KEY_BACKGROUND_CHAT, KEY_GET_MESSAGE, KEY_SAVED_USERINFO_USERNAME and KEY_SAVED_USERINFO_PASSWORD. The broadcast actions go onto GlobalBroadcast as ACTION_LOGIN and ACTION_LOGOUT, next to its PERMISSION.

The constants must keep exactly the old string values. Preferences already saved on devices are looked up by those keys, and the background key stays a prefix concatenated with the user. If a value changed, users would lose their saved login and background after upgrading. In this file I'm only swapping references. The decrypt call around the password read and the "com.tpq.qchat.newmessage" action literal stay as they are, so behavior is unchanged. A test should save credentials and a background through the writers, then read them back through the ActivityChat paths. It should also check that a broadcast message extra still reaches the chat adapter.